The pre-trip web view dependency bridge still exposes the experiment client under the old `ExperimentClient` type. Consumers across the app now expect the cached experiments type. This bridge should hand out that same type so the web view scope compiles and stays consistent with the other pre-trip child scopes.

Right now `PreTripScopeImpl$3` implements `WebViewScopeDependencies`, and its `experimentClient()` override declares a return type of `ExperimentClient`. It simply forwards `scope.getExperimentClient()`. The project is moving every experiment consumer onto `CachedExperiments`: the network classifier pieces, `RiderStatusFetcher`, `PlaceCache`, the map padding behavior, and the sibling pre-trip bridges `$4` and `$6` through `$9`. So `WebViewScopeDependencies` very likely declares the new type too, and this override has to match it.

The fix is to import `CachedExperiments`, drop the now-unused `ExperimentClient` import, and change the return type while keeping the method name and its forwarding body. I'm not keeping an adapter or wrapper here because the sibling bridges are converted the same direct way. I still need to check that `scope.getExperimentClient()` really returns `CachedExperiments` and that the interface signature was updated. A compile of the pre-trip module is the main check. Beyond that, a test could assert that the web view dependency returns the same instance the parent scope holds.